After calling setOracleHome on CommonAttributes, the Oracle base and the {ORACLE_BASE} variable still reflect the home given at construction. Base and home therefore disagree. Switching homes should also move the base, and its substitution variable, to the one derived from the new home.

Right now the constructor derives m_oracleBase from emHome through OsUtilsBase.getOsUtils().getOracleBase. setOracleHome replaces m_oracleHome and updates ORACLE_HOME_VAR, but it leaves m_oracleBase and any ORACLE_BASE_VAR value untouched, and the comments state that explicitly. So once the home changes, getOracleBase() and replaceVariables("{ORACLE_BASE}") keep returning data tied to the old home. I will recompute the base in setOracleHome with the same getOracleBase call the constructor uses, passing the new oracleHome string, and then set ORACLE_BASE_VAR. Reusing that call keeps the derivation rule in one place and avoids a new one. I set the variable right after the home variable and before the OpenVMS-only block, so both values are current before that block runs. That block still needs a look to see whether it depends on the base.

The constructor comment currently says nothing else assigns m_oracleBase, and the setOracleHome comment says the base is not recomputed. Both become wrong, so I have to update them. The existing test asserts that the base stays the same after the home switch, so it needs to flip. The getOracleBase result probably depends on the ORACLE_BASE environment variable. When that variable is set, the expected value is its value. When it is unset or empty, the expected value is the new home. The test should check both getOracleBase() and the {ORACLE_BASE} substitution.